The girth view model still depends on the shared extension helpers that the rest of the app is moving away from. Click debouncing uses the generic vararg singleClickListener with positional lambda parameters. Each flow pipeline is assembled from helper functions that return lambdas, dates go through the getFormat extension, and the chart formatters come from factory functions. This code is hard to follow and loosely typed. Please move it to explicit, named handler objects, matching the other view models. Behaviour must not change: the 1000 ms debounce stays, and the scale dialog must still save the value picked at the moment OK is pressed.

Right now `GirthViewModel` sets up three coroutine pipelines: `initData`, `addGirth` and `getRunChartData`. Each chains `onStart`, `transform`, `catch`, `onCompletion` and `collectLatest`, and every stage comes from a helper such as `initDataTransform(this)` or `addGirthCompletion(dialog)`. Twelve views get `singleClickListener(1000, this)`. The OK button in `bottomScaleviewDailog` uses the vararg form: it passes type, `selectScale`, dialog and title, and then a `click` lambda that ignores its scale parameter and calls `addGirth` with the captured `selectScale`. Date ranges are built with `it.getFormat(...)`, and the chart uses `chartValueFormatter()`, `chartXAxisFormatter(datas, this)` and `chartGestureListener(xAxis = xAxis)`.

The other view models are dropping these helpers. `singleClick` blocks are becoming listener classes, and `getOrThrow` is becoming `CommonTransformHandler`. This file should follow the same pattern. The vararg click helper is the worst of these. Its arguments are untyped, and the `selectScale` it receives is only a snapshot taken when the dialog opens. That means correctness depends on the lambda reading the captured variable rather than its own parameter.

I will give each pipeline a `flow { }` builder. Inside it, a named transform runs over the repository flow, with the loading `onStart` attached to the inner flow. `catch`, `onCompletion` and `collectLatest` then get named handler instances that carry the state they need: the view model, the dialog, title, type and scale. Because the outer flow is untyped, the collectors cast to `GirthBean?` or `GirthResultBean?`, which needs the `GirthResultBean` import. I chose small classes over more lambda factories because classes state their dependencies in the constructor and can be read on their own. Each view gets its own listener class, built with the delay, the view and the view model.

The scale value needs care. If I passed a plain `Double` into the OK listener's constructor, it would freeze at `scaleValue` and every save would write the initial reading. I will hold it in a `Ref.DoubleRef` instead. The scale-change listener writes `element`, and the OK listener reads it when clicked. If the user presses OK without moving the scale, `element` is still `scaleValue`, which matches today's behaviour.

Several other things change with this. The date code switches from the extension to a `getFormat(date, pattern)` call with the same patterns, "yyyy-MM-dd 00:00:00", "yyyy-MM-dd 23:59:00" and the Chinese display formats. I still need to confirm that this function resolves here. The handler classes will probably need access to view model members such as `mBinding`, `params` and `addGirth`, so some members may have to become `internal`, as is happening in `HomeViewModel` and `DataRecordViewModel`. In the new `initData` chain I am leaving out the `onCompletion` stage. Before I do, I must check that `initDataCompletion()` really did nothing. The add and run-chart pipelines keep their completion handlers, and the add one still receives the dialog so it can dismiss it.

Tests should check these points:
- Moving the scale and then pressing OK calls `addGirth` with the moved value.
- Pressing OK without moving it sends the initial value.
- Two taps within 1000 ms trigger only one save.
- The dialog is dismissed after a failed save as well as after a successful one.
- A null result in either collector does not crash on the cast.
- Day, week and month refreshes produce the same start and end strings and `tvTime` text as before.